The playground card's list of chapters whose ending can be used to fill in the previous text stays empty or stale. It should list the book's chapters that already have text written. The chapter entries' length also needs to be read from the field the API actually returns.

When the card loads, the view model fetches the chapter page and maps each item through `chapterEntry`. It then builds `CardState`, carrying the detected chapters over from the previous state with `previous?.detectedChapters`. Nothing ever computes that list here, so it is probably null or whatever an earlier load left behind. Meanwhile `chapterEntry` reads the length from a `"length"` field. The chapter JSON seems to carry the written size under `"count"`, so every entry probably gets a null length. I'll change `chapterEntry` to read `"count"` and derive the detected list from the freshly loaded chapters: keep those whose length, with a missing value treated as 0, is greater than zero.

Deriving the list on each load is better than preserving `previous`. It stays in step with the chapter page, and stale entries can't survive a reload. A failed page fetch gives an empty chapter list, so the detected list is empty too. A test should check that chapters with count 0 or with no count are excluded, and that those with a positive count appear in order. It is also worth checking any other callers of `chapterEntry` or users of `detectedChapters`.